The start test no longer matches the folder grid. Each cell in the main screen's grid used to be a layout holding a thumbnail and a label, and the test reads the label from inside it. The cell is being reworked, and the way the test builds the settings object is also out of date. The test should still start the app through the splash screen, list every folder the grid shows, and in the default setup check that exactly "Trips (1)" and "Camera (2)" appear, in that order. When -Dpictures is given, it should still print the folder names cleanly.

Today the test fills external storage, either by copying the directory named by the pictures property or by creating a few sample files, and excludes one folder through Config. It then starts SplashActivity, follows the next started activity into MainActivity, waits for the grid's adapter and walks the cells. Each cell comes back from getView, gets cast to ViewGroup, and child 1 is cast to TextView for the text. DirectoryAdapter is becoming an ArrayAdapter, and the thumbnail now probably lives on a single TextView as a drawable instead of in a separate ImageView. Child 1 will not exist, so I'll cast the getView result straight to TextView. That also drops the ViewGroup import.

The settings object is now built with a plain new Config(application) instead of Config.newInstance. The exclusion of "Skipped" has to keep working through setFolders with EXCLUDED_FOLDERS, and I should check that the constructor is reachable from the test. I'm also dropping inheritIO on the cp process, so the test's output holds only the folder lines. The downside is that a failed copy now makes no noise. For a handful of lines a plain String concatenated in the loop reads more simply than a StringBuilder, and the assertion can then compare it directly. I'll also drop the one-line class comment.

One thing to watch: the adapter now sorts the folders itself, by name, size, count or modification time, ascending or descending according to Config. The expected string keeps Trips before Camera. That only holds if the default sort setting orders them that way, so I need to confirm the default before trusting the assertion. The test should keep pinning down three things: the hidden folder with .nomedia and the excluded folder never appear, the counts are right, and the order is right.